The hpuikit click helpers go by two names, setOnClick and onViewClick, and the popups, widgets and product-details code use both for what looks like the same job. Call sites should use one consistent helper name, so the code reads uniformly and nobody has to guess which one to pick.

Right now HPPrintHardInvoiceConsentPopup wires its positive and negative CTAs through setOnClick. Each handler calls the listener first and then dismisses, so the listener runs while the fragment is still attached. Other screens use onViewClick instead: the brand widget, and the similar-items and offer-description clicks in ProductDetailsObserver. The success popup uses setOnClick like this one. I'm settling on setOnViewClick as the single name and switching every call site and import over to it. I'm keeping the call shape the same: a trailing lambda here, and a handler object in the observer. I am not choosing one of the two existing names, because setOnViewClick reads like Android's setOnClickListener and still says it belongs to the view.

Inside the handlers nothing changes. Listener-then-dismiss ordering stays as it is, and the brand widget still does nothing when viewModel is null. I still need to check whether setOnViewClick keeps whatever debounce or behaviour the old helpers had, and remove the old definitions once no caller is left. A test should tap each CTA and confirm that the matching listener method fires exactly once, before dismiss.